Game exposes its state, battle and script act only through public getters (getState, getBattle, getScript). These exist solely so tests can peek inside, which bloats Game's public surface. The tests should read these values directly, and Game should stop carrying test-only accessors.

Game keeps state, battle and act as private fields and offers three public getters that only return them. As far as I can tell, the tests are the only callers. That widens Game's public API just for inspection. The plan is to make the three fields package-private and delete getState, getBattle and getScript. This probably works because the tests sit in the same package as Game, which is why StartTest, MapTest, ScriptTest and BattleTest can reach game.state, g.battle and game.act directly. Making the fields public would have the same effect but would leave them just as exposed as the getters, so I'm not doing that.

In BattleScriptTest every getState() call changes to state. This covers the check that state is 4 after starting auto-fight, the loop that runs at most 100 frames while state is 4, and the final check that state is 10. The assertions themselves don't change. Any other caller of these getters in the tree still needs a look before I remove them.